Purchase callbacks stay registered after they have fired. After a successful or failed purchase, later billing events can fire the same callback again with a stale result, or report to a caller whose request already finished. Each purchase request should get exactly one outcome. Once its callback has fired, it should be forgotten so that later purchases, including ones for the same item, start clean.

Right now `purchaseItemCallbackMap` only ever grows. In the success handler, for each product id from `p.g()` (an unclear name), the code sets the result to true and calls `triggerCallback()`, but the entry stays in the map. The branch in the purchase method that fires right away does the same with `get(itemId)`. The three failure handlers loop over the stored callbacks, mark each false and trigger it, then leave them all in place. So any later failure event triggers every earlier callback again, and a later success event triggers again the earlier callback for each product id it lists.

On the single-item paths I will use `remove(...)`, which returns the callback, and trigger that. Lookup and cleanup then happen in one step. If the key were missing this would fail just as `get` does today; the success handler still checks `containsKey` first, and the other branch still needs a look. In the failure handlers I will clear the map after the loop rather than removing entries while iterating, which would risk a concurrent modification error. A test should check two things. A second purchase of the same item must not fire the first callback again. After a failure event, a later success must not reach any callback that was already resolved.